The tag for the "in survey" confirmation dialog on the lock screen is stored in a constant with a mis-cased, run-together name (an "INSURvey" spelling) that does not match the naming of the other dialog tag constants next to it. That makes it easy to mistype, hard to search for, and confusing to read beside its siblings. It should be renamed to follow the same uppercase, underscore-separated style as the other dialog tags. The dialog's behaviour and its tag string must not change.

In LockScreen there are several private static final String dialog tags, such as DIALOG_CONFIRM_CHANGE_USER and DIALOG_CONFIRM_AUTH_ERROR_CHANGE_USER. One of them, DIALOG_CONFIRM_INSURvey, holds "DIALOG CONFIRM IN SURVEY" but breaks the convention with its mixed case and a missing separator between IN and SURVEY. It is used in three places. When the intent extra EXTRA_KEY_IN_SURVEY is true, it is set as the current tag on ConfirmDialogFragment. It is also passed to confirm.show as the fragment tag. Finally, it is compared against ConfirmDialogFragment.getCurrentTag() in onClick to decide whether to go on to confirmChangeUser().

I'll rename it to DIALOG_CONFIRM_IN_SURVEY and update all three uses together. The string value itself stays "DIALOG CONFIRM IN SURVEY". That matters because the fragment manager finds the dialog by that tag, and the onClick branch depends on the set tag and the compared tag being the same. Changing only the identifier keeps runtime behaviour identical, including any dialog the fragment manager restores under the old tag string. I'm not touching the other oddities nearby, such as the "unlcok" spelling in the translation key, because that key has to match the resource name and renaming it would be a separate change.

The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test is really needed beyond a successful build. If one exists, it should check that choosing the positive button on the in-survey warning still leads to the change-user confirmation.